The general-purpose background task dispatcher also handles ad paid-revenue events, Remote Config fetch failures and purchase-acknowledgement results. It does this by casting its untyped target and switching on an integer kind. These jobs have nothing to do with each other or with the rest of the dispatcher, so they are hard to find, read and test, and a wrong target or kind only fails at runtime with a cast error. Each of these three responsibilities should live in its own small, clearly named, typed handler. The current reporting, logging and revenue behaviour must be preserved.

Today the dispatcher implements OnPaidEventListener and OnFailureListener alongside a long list of unrelated interfaces. It also has a plain handleAcknowledgement method. Each of these treats `target` as a different type. onPaidEvent casts it to LoadedAdUnit when `kind` is 7 and to AdHolder otherwise. onFailure casts it to BaseApplication. handleAcknowledgement casts it to Purchase. Nothing in the type system ties a given `kind` or target to the callback that will use it, so a mistake only shows up as a ClassCastException.

The fix is to move each responsibility into its own class, each taking a typed constructor argument. Removing them from this class is the smaller half. I could add more kind branches or wrap the casts in checks, which is what the code's shape suggests. That would keep the pile growing. Separate classes make the dependencies explicit, and each one can be tested without building a dispatcher.

For paid events I'll write AdRevenueForwarder, which takes a function returning the listener. The current code reads `revenueListener` from the ad unit or holder when the event arrives, not when the listener is registered. A supplier keeps that timing and also folds the two kind branches into one. The listener type becomes AdListener2 with onAdRevenue instead of RevenueListener.onRevenue. The AdRevenue payload stays the same: the currency code, plus valueMicros divided by 1E06. With no listener the event is still dropped.

RemoteConfigFetchFailureListener takes a Context instead of requiring BaseApplication. It still skips FirebaseRemoteConfigFetchThrottledException. It reports NO_NETWORK with "fetchRemoteConfigImpl: no network" when offline, and otherwise NET_IO_EXCEPTION with the exception, both under the "RemoteConfigHandler" tag. The offline check switches from Connectivity.isOnline to AppUtils.isConnectedToNetwork. I'm assuming the two agree, and that still needs a look.

AcknowledgeResultLogger implements the billing library's AcknowledgePurchaseResponseListener and delegates to its own handleAcknowledgement. It takes the library's BillingResult rather than the app's own type. The message formats stay the same. A non-OK response is reported as LBLLNG_ERR under "PU", with the order id, code and debug message. OK is logged as "ACK: " plus the order id. An empty order id prints as null in both paths.

Every place that currently builds a TaskDispatcher for these purposes has to change. That means registering the paid-event listener with kind 7 or the default, adding the Remote Config failure listener with the application as target, and calling handleAcknowledgement. These probably live in the ad loading code, RemoteConfigHandler and the purchase flow. I'll search for the constructor and these method names so no caller still relies on the removed interfaces. Once they are gone, the now-unused imports go too, among them the ad, billing, Connectivity, ErrorReporter and TextUtils ones.

Tests should pin down the following:
- 1,500,000 micros arrives as 1.5 with the currency code intact.
- A null listener means no call.
- The listener is read at event time, so one set after construction still receives the event.
- A throttled exception produces no report.
- Offline versus online selects NO_NETWORK versus NET_IO_EXCEPTION.
- A non-OK acknowledgement reports LBLLNG_ERR and an OK one logs the ACK line.
- Both acknowledgement paths render an empty order id as null.